The News tab tests fake a pull-to-refresh in two places by reaching into SwipeRefreshLayout's private refresh listener, and they do it differently. The refresh test for the first page turns the spinner on before calling the listener, while the notifications test calls the listener with no spinner showing, which is not what a user's pull looks like. I want every simulated pull in this suite to behave the same way a real pull does, spinner included, and the reflection code written once, so the tests stay consistent and easier to read and change.

Right now two tests in NewsTabTest each look up R.id.swipeRefreshLayout, fetch the private "mListener" field from SwipeRefreshLayout by reflection, make it accessible and call onRefresh(). In pullToRefreshReloadsTheFirstPage the code calls swipe.setRefreshing(true) first and later asserts that isRefreshing() is false once the new first item, "Harbor festival announced", is at the top and the count is 9. The notifications test skips setRefreshing(true), so it runs the refresh handler with no spinner, a state a user cannot produce. That is a gap in faithfulness. The copied block is also plain duplication.

I am pulling this into a private static helper, pullToRefresh(MainTabBarActivity), that does what a user pull does: show the spinner, then invoke the listener. It returns the SwipeRefreshLayout so the first-page test can still assert the spinner is gone afterwards. The notifications test ignores the return value. I considered a real swipe gesture instead, but the reflection route is what both tests already rely on, and it is deterministic. Keeping it inside one helper means a rename of the private field in the library only needs fixing in one place. The PhotosTabTest cleanup that gathers its repeated tab-switch-and-wait into showPhotosTab() follows the same idea.

The notifications test now runs with the spinner on, so its checks matter more. It waits for a new "/notifications?" request and then asserts that there is still exactly one NotificationsFragment. Those checks should still pass, and they now run in a realistic state. I am not adding an assertion that the spinner clears there. That would be a new expectation about the notifications screen, and it needs checking before I rely on it.